On the verification-code screen, filling in every box of the SMS code does nothing: no login request is sent, no loading indicator appears, and the user is stuck. Completing the code should log the user in with the phone number from the previous page and the typed code, show a loading indicator while it runs, and report success or the server's failure message to the login screen. The fragment also needs to build again against the reworked timer, callback and base-fragment APIs, and the resend countdown must keep working.

Today VerifyCodeFragment starts a 59-second countdown when its views are built and focuses the code input. It then registers an anonymous VerifyCodeView.InputCompleteListener with an empty body, so a fully typed code never leads to a login. The countdown callback re-enables the resend link at zero and shows the bare label. The fragment is also written against names that have moved: CountDownHelper and its CountDownCallback, the app.login.callbacks package with VerifyCodeSmsTask, app.common.lib.base.core.res.ResourceUtils, and a base class that used to declare initListeners.

The main need is the login itself. When the boxes are full I will show the loading dialog on the fragment's hostActivity. I will take NetworkAPI.createBaseJson() and add "tel" from the fragment's phoneNumber and "code" from the view's content. That goes as a JSON body in a POST to the USER_LOGIN url, built through RequestHelper.buildRequest and sent with HttpClient. LoginCallback takes the response. As I read it, it posts event 4 on success and event 3 with the server's message on failure, and LoginActivity already subscribes to both, so the fragment needs no result handling of its own.

I will write the listener as a small public static nested class, VerifyCodeCallback, that holds the fragment and the code view. The other option is to fill in the anonymous class. A named class with explicit fields keeps the references visible, so LoginCallback can be handed the listener. It also fits the other named handler classes the login flow already uses. phoneNumber is read from the static class without qualification, so it has to stay a static field of the fragment. I will check that it is set from the page parameter before the codes can be typed.

The rest is adapting to the reworked APIs. The timer becomes CountdownTimer with a TickListener, and the field order still matters: the listener must be declared above the timer field. VerifyCodeSmsTask becomes VerifyCodeSendTask under app.login.handlers. The base fragment now wants initParams and initListener, and it no longer declares onFirstVisible, so that method loses its @Override. CountdownTimer offers restart() where stop() was called, both at zero and in onDestroyView. I still need to confirm that restart() really halts ticking, because the comment in onDestroyView depends on no tick reaching a destroyed view. I also need to check that, called from inside onTick at zero, it does not set off a fresh countdown that disables the resend link again.

Edge cases. A JSONException while adding the fields is only printed, so the request could go out without tel or code. That is unlikely with plain strings. inputComplete may fire more than once if the user edits a full code, and each time it sends another request and shows the dialog again. I need to check that LoginCallback, or the tasks it leads to, dismisses the loading dialog on both paths, or a failed login leaves the spinner up. If hostActivity is null because the fragment has detached, showing the dialog would fail. postMessageToUi already assumes an attached activity, and I will keep the same assumption.

A test should check that completing the code view sends exactly one POST to the USER_LOGIN url, with a JSON body holding the phone as "tel" and the typed digits as "code". It should check that a success response reaches LoginActivity as event 4, and that a failure reaches it as event 3 carrying the server's message. For the timer, it should check that the resend link is disabled while counting and enabled with the plain label at zero, and that nothing ticks after onDestroyView.